The buy dialogs only work when the currency code passed in is the exact same string object as a literal. A currency name built at run time ("USD", "INR") fails to select the right stores or price. Any equal currency string should choose its stores correctly.

BuyLink compares the currency with == against "USD" and "INR" in the book, audio and video purchase paths. That tests reference identity, not content. It only passes when the caller hands over an interned literal. A string built with a StringBuilder, or one read from preferences or the network, falls through both branches. The USD/INR visibility passes and the buyOption setting are then skipped, so the wrong stores show. Switching each comparison to currency.equals("USD") / equals("INR") fixes this without touching the two-pass visibility order the comments warn about. A null currency would now throw where it silently fell through before, so callers probably need a look.

The test in BuyLinkTest should build the codes at run time, not pass a literal. For books in USD it should pin down the exact store list: Amazon US paperback and ebook, Google and Kobo. For audio in USD it should check the price text "Price: $10". For video in INR it should check that the publisher site and Amazon IN appear.